The remote subscription history repository still holds its error handler as the old HttpExceptionHandler type, while errors on this path now go through HttpErrorMapper. The repository should depend on HttpErrorMapper so history-fetch errors are mapped one consistent way.

Right now RemoteSubscriptionHistoryRepository declares a lateinit `httpExceptionHandler` of type HttpExceptionHandler. HttpErrorMapper's `call` reaches back through its repository and calls `handleHttpException` on that field, returning whatever Observable comes back in place of the error. I want the field typed as HttpErrorMapper and the call in HttpErrorMapper switched to `mapError`. I will keep the field name `httpExceptionHandler` even though it now reads oddly. Renaming it would touch every place that assigns or reads it for no change in behaviour.

I still need to confirm that HttpErrorMapper actually exposes a `mapError` that takes a Throwable and returns an Observable of PrepaidServicesActivityResponse. I also need to check how the field gets set. GsonHelperMembersInjector stops implementing MembersInjector<HttpErrorMapper>, so whatever wiring assigns this lateinit must still run. Otherwise the first error would throw an uninitialised-property exception instead of being mapped. A test should make `fetchActivities` fail and check that the result is the Observable produced by `mapError`.